The attachments UI module has nothing for showing attachments inline. All it offers today is the selection overlay, with its checkbox and counter. We need a view that lists a message's or a registry row's attachments.

In a message, each file should look like what it is. Images show a preview, videos show a play mark, and unknown types show their extension as text with the name shown without it. Each file needs a remove control and visible upload progress. A registry row should show as many attachments as fit and count the hidden ones on the last. Signature badges need to be marked, including the user's own signature.

The module's resource class only knows about the selection overlay. Its dimen class has the checkbox-area size and corner radius. Its id class has the checkbox and counter, and its layout class has the selection checkbox counter and the overlay elements. There is no string, attr or styleable class at all. The new attachments view, its item layouts and the Robolectric test all look up resources by these constants, for example R.id.attachments_ui_attachmentsList, attachments_ui_playIcon, attachments_ui_loadingProgress, attachments_ui_removeButton and attachments_ui_fileName. So nothing compiles until the constants exist.

I am registering everything the new view needs in one place. The dimen entries cover the extension text sizes (small, medium, big) and the signature badge icon and count sizes. The ids cover the list, the item container, file icon, extension icon, name, play icon, progress, remove button and the signature container, its stub and both badges. The layouts cover the view itself, the message and registry item containers, the image, video and icon content variants, the registry "and more" item and the signature container. There is one string for the short extension name. There are two attrs, AttachmentsView_mode and isMySignature. The existing constants are written in hex and the new ones in decimal. The values still need a look so that none of them collides with an existing entry.

The styleable arrays need care. AttachmentSignatureBadgeView holds only the isMySignature attr and AttachmentsView holds only the mode attr. Each index constant is therefore 0, and each array value has to match its attr constant exactly, or obtainStyledAttributes reads the wrong slot. The index for the mode attr ends up named AttachmentsView_AttachmentsView_mode because the attr name already carries the view prefix. That name is awkward, but the view code has to refer to it as it is. The attrs XML, the layouts and the view classes all change alongside, and the ids used there must match these names.

The test should fix the behaviour users see. In message mode, a video item shows the play icon. A file with an unknown extension shows the extension icon and the bare name "report". An upload at 10% shows the progress indicator, and it turns GONE after updateProgress reaches 100. Clicking remove on the second item reports position 1. In registry mode, the row shows what fits and counts the rest on the last item.